The tour pages (TourStop, Tour and CustomTour) sometimes refetch their content when the user returns to them even though the nickname and length unit have not changed. This happens, for example, after a login stores the same values again. It wastes a network round trip and reloads the page for nothing. When a page is destroyed, its background tasks are handled the wrong way round: idle tasks get cancelled while running ones are left to finish against a dead activity. Tour's onPause also reports a stop instead of a pause. All three pages should refetch only on a real change, cancel running work on destroy, and pause cleanly.

In TourStop, onStart and onResume decide whether to drop tsInfo and infoIxsano and refetch. They decide this by comparing checkNickname with thisNickname, and checkLU with thisLU, using !=. That is a reference comparison. Any string read back from preferences after being stored again is a different object with the same text, so the condition fires and the page reloads. I am switching both checks to TextUtils.equals. It compares content and also handles nulls, for example when no nickname is stored yet. Calling checkNickname.equals(...) directly would throw in that case. The same pattern sits in Tour and CustomTour, so they get the same fix.

The onDestroy cleanup in TourStop cancels mPhotoTask, mRatingTask, mFlagTask and mFavesTask only when their status is not RUNNING. That is backwards. Cancelling a pending or finished task does nothing useful, and a running task is exactly the one that would later call onPostExecute on a destroyed activity. I am flipping each check to == RUNNING. Tour and CustomTour have the same inverted check in their mTaskGroup loops and on their rating, flag and faves tasks. Tour's inline comment claims running tasks still reach onPostExecute, so that comment needs updating too. Tour's onPause calls super.onStop(), which sends a stop through the lifecycle callbacks during a pause. It should call super.onPause().

For tests, one should pin that pausing a Tour reports only "paused" to the activity lifecycle callbacks. Another should log in, open a CustomTour, and wait for it to load. Then it stores the same nickname and length unit as fresh String instances, pauses and resumes the page, and asserts that the count of ContentPageInfo requests stays the same. The task-cancellation flip is harder to observe directly and probably needs a look separately.